The font-scaling code gets its "is English selected" check from a general device utility, but that check is about language, not the device, and is moving to a language-focused helper. The font-size record that text views keep is also being reworked, and text views will expose it as a Kotlin property instead of a getter method. The font manager has to follow both changes and still compile. Its behaviour must not change: English still turns font scaling off, and every other language still scales the way it does today.

FontManager asks DeviceUtils.isEnglishSelected() in three places. getFontScale returns 0f at once for English, before it looks for a fragment. getScaleFromSp returns 0f for English and otherwise uses the cached unified value or the per-type one. getPlatFontScaleFromSp returns 1f for English. changeFont(TextView, Float) and setTextAuto cast the view to IFontChangeTextView and call getFontSizeRecord(). The language check now lives in LanguageUtils, so I only swap the import and the three call sites. I keep each branch exactly as it is, including the different English values, 0f in two places and 1f in the third. Inlining a locale check here would scatter the logic, so I don't.

The record is now a Kotlin class with read-only sizes, an isEnabled flag, isBigMode(), reset(), and changeFontSize, which skips the work when font changes are forbidden and records sizes lazily. So IFontChangeTextView probably declares fontSizeRecord as a property, and Kotlin callers should use property syntax instead of the getter. Java callers of the interface probably keep calling getFontSizeRecord(), but that still needs a look. changeFontSize calls a FontManager.changeFont overload that takes the big-mode flag, the auto-size type, min, max, step and font size. I need to check that this overload exists and is still public with a signature that fits.

Any other users of DeviceUtils.isEnglishSelected or of the old record API elsewhere in the project need the same update. A test should pin down that in English getScaleFromSp and getFontScale return 0f and getPlatFontScaleFromSp returns 1f. In other languages, unified mode should still return the cached ALL value. changeFont and setTextAuto should still read the record, and do nothing when the view is not an IFontChangeTextView.